On a story's detail screen, downloading or reposting a video story hands on only its thumbnail image, not the video. Users expect to get the actual video when the story is a video. Image stories should keep working as they do now.

Right now `openDownloadDialog` passes `listOf(story24h.urlThumb!!)` to `DownloadDialog`, and `openRepostDialog` passes `story24h.urlThumb!!` to `RepostDialog`, whatever the story's media type. For a video story that is only the still frame, so users never get the video. The story object already holds `url` and `mediaType`, and a `mediaType` of 2 marks a video. I'll add one private property that returns `url` for video stories and `urlThumb` otherwise, and have both dialogs use it. A single place keeps download, repost and share consistent and avoids copying the check into each call site.

Edge cases: keeping the `!!` on `url` means a video story with a null `url` will crash where it used to fall back to the thumbnail. That needs a look at whether `url` is always set for type 2. Share probably goes through the same path and should use the property as well. The dialogs probably treat a video link differently from an image, so their handling needs checking. A test should confirm a type-2 story hands on `url` and any other type hands on `urlThumb`.